Any attempt to encode or decode an HCIJourneyStop fails right away with UninitializedPropertyAccessException. The Serializer's descriptor is never assigned, and neither is the companion's array of element serializers. Both are read by descriptor, serialize, deserialize and childSerializers. Journey stops are part of every journey response, so nothing that holds them can be parsed or written. The serializer should work from first use: its descriptor should describe all 66 elements under their wire names, and the list, prog-type and stop-type fields should encode and decode with their proper serializers.

Right now HCIJourneyStop.Serializer keeps serialDescriptor as a lateinit var with a private setter. Nothing in this file assigns it. The descriptor getter returns it directly, and serialize and deserialize read it too, so the first use of the serializer throws. The companion has the same problem with its private lateinit childSerializers array. Serializer.childSerializers() pulls entries 13, 28, 50 and 65 from that array, and deserialize reads from it as well, so even a valid descriptor would fail on that path. Because both setters are private, nothing outside can fix this. The values have to be set here.

For the descriptor, I'll make serialDescriptor a plain val and build it in an init block on the Serializer object. The block creates an mt4 named "de.talnolor.hci.model.HCIJourneyStop" with the object itself and an element count of 66. It then registers each element name through k(name, true), in index order. A val is better than keeping the lateinit and assigning it in init, because the compiler then guarantees it is set before any read. I'm building it eagerly rather than lazily because descriptor, serialize and deserialize all read the same field, and an eager val keeps that simple.

The order of the names matters more than anything else here. serialize and deserialize address elements by index, so every k call has to land on the index the rest of the object expects. I've checked the four special slots against their names. Index 13 is msgL, 28 is aProgType, 50 is dProgType and 65 is type. Those line up with a message list, two prog types and a stop type. The other indices I'll need to check against the element handling further down in the same object. Every element is registered with true, which probably marks it optional. That fits a wire model where any field can be missing.

For the companion, I'll add an init block that fills a 66-slot array. It sets ListSerializer(HCIMessage.serializer()) at 13, HCIJourneyProgType.serializer() at 28 and 50, and HCIJourneyStopType.serializer() at 65, then casts the array to Array<KSerializer<Any>>. The other slots stay null. That is fine as long as only those four indices are ever read, and the comments say that is the case in this file, but I'll confirm it. I'm leaving this field as a private lateinit because init now always assigns it. The comment on Serializer.childSerializers() also needs updating so it no longer says the call throws when the array is unassigned. The same goes for the descriptor getter's comment.

Initialization order needs a look. Serializer.childSerializers() touches HCIJourneyStop.childSerializers, which triggers the companion's init. That init calls serializers for HCIMessage, HCIJourneyProgType and HCIJourneyStopType, but never HCIJourneyStop's own, so there should be no cycle back into a half-built object. Passing this to mt4 from inside the Serializer's init hands out the object before the init finishes. That should be harmless as long as mt4 only stores the reference during construction, but I'll check it. I also need the ListSerializer import from kotlinx.serialization.builtins.

A test should fix the descriptor's shape. It should check that there are 66 elements, that the serial name is as given, and that the names at 0, 13, 28, 50 and 65 are aPltfR, msgL, aProgType, dProgType and type. It should also round-trip a stop that fills msgL, both prog types and type, plus a mostly empty one. That confirms the optional handling and that none of the four child serializers is missing or in the wrong slot.